On the second-hand "used note" screen, the note field is not wired to the item's used info at all. Text typed into it never reaches the SecondUsedInfo that the screen submits, so the user's note is silently lost. A note already stored on the object, or set on it later, also never appears in the field. The field should be two-way: typing updates the object's used note, and a change to the used note, or binding a different object, shows up in the field. It should do this without feedback loops, duplicate listeners, or crashes when no info is bound.

Today the binding class only knows about two views: the root (mboundView0) and the TextView at bindings[1] that it hands to the SecondUseInfoBinding superclass. It maps 2 bindings and declares 0 observed local fields. onFieldChange always returns false. executeBindings just clears mDirtyFlags and does nothing else. setSecondUsedInfo stores the object and marks flag 0x1 dirty, but nothing ever reads it. So the note EditText sits in the layout unbound. That is the cause of both symptoms: nothing writes the typed text back, and nothing pushes usedNote into the view.

I want a real two-way binding inside this class, the same shape the rest of the generated binding code uses. I am not patching it from the screen with a hand-written TextWatcher. That would split the binding logic across two places and bypass the dirty-flag machinery. First, the EditText has to become a known view. I map 3 bindings, keep a final mboundView2 cast to EditText at index 2, and clear its tag like the root. The object also has to be observed. I raise the local field count passed to super from 0 to 1 and call updateRegistration(0, secondUsedInfo) in the setter. onFieldChange then treats slot 0 as dirty when the whole object changes (fieldId 0) or when usedNote changes. I use 424 for usedNote, which is probably the generated BR id, and I should confirm it against BR. This also assumes SecondUsedInfo is observable and notifies on setUsedNote. That still needs a look.

In executeBindings I snapshot and clear the flags under the lock. When 0x1 or 0x2 is set, I read usedNote from the object, or null if there is none, and pass it to TextViewBindingAdapter.setText. That adapter leaves the view untouched when the text is unchanged. This matters because the inverse listener writes back on every edit, and the write-back then triggers a notification and a rebind. Without that check, the loop would reset the cursor or recurse. The inverse listener reads the text with getTextString and calls setUsedNote only if secondUsedInfo is non-null, so typing with nothing bound is a no-op. I attach the watcher through setTextWatcher only when flag 0x2 is set. That is the bit invalidateAll sets on a full rebind, so ordinary note updates do not stack extra watchers.

Edge cases I am covering: a null SecondUsedInfo gives an empty field and no crash. Swapping in a different object re-registers slot 0 and refreshes the text. A null usedNote clears the field. The superclass constructor signature stays as is; only the count argument changes.

A test should check several things. Typing into the note field updates usedNote on the bound object. Changing usedNote programmatically, with notification, updates the field after pending bindings execute. Binding null and then typing does not throw. Repeated rebinds and edits leave exactly one text watcher, so a single keystroke produces a single write-back.